The metadata error callbacks compare the failure type against bare numbers, -1 and -3, and name the first argument "html", though it is the stream uri that gets remembered. A reader cannot tell which failures mark a stream as bad. The code should name the failures and the argument plainly.

In Radio68226, onError(String html, int type) switches on type, and for -1 and -3 it stores the first argument in lastBadHtml. Then it shows empty stats through showTrackInfo(item, StreamStats.empty()). The magic numbers hide what those failures mean. The name html is misleading, because the value is the stream uri that gets checked later to skip refetching. I use the named codes MetadataTask.NO_ANSWER and MetadataTask.NO_STATS, which stand for -1 and -3 in the same order as the old cases, and I rename the parameter to uri. I keep the field name lastBadHtml for now to keep the change small.

Behaviour must not change. The same two codes are still remembered, other codes leave lastBadHtml alone, and showTrackInfo still runs after the switch. The sibling activities and Radio183798StatsCallback need the same treatment. Where execute(new String[]{...}) appears, the plain varargs call is tidier. A test should check that only those two codes set lastBadHtml.